The binding registry holds a nested ServiceModule, and the providers reach it under a field named `a` in some files and `serviceModule` in others. In this switching provider, dozens of cases read `registry.a` next to unrelated `a` fields on other objects. That makes it hard to tell which module a binding comes from, and easy to pick the wrong one. I want one clear, descriptive name for that module, used the same way by every provider and fragment that reads it. Nothing the providers build should change.

Right now many cases in this switching provider get the nested service module by reading the registry's `a` field. Some hold it in a local typed as ServiceModule and then read `sA`, `mX`, `rV`, `up`, `vR`, `zv` and so on, or call `bl()` and `k()` on it. Others chain straight through, as in `registry.a.so.nA()` or `registry.a.cV.nA()`. In the files that change with this one, the same module is reached as `a` on the registry or as `serviceModule` on the registry or app component. The field is one thing, but it goes by two names, and one of them is a single letter.

The single letter is the real problem. In this file, `a` also shows up as `activityModule.a_2.a.un` in case 121, and as `componentProvider.a`, which is the HostFragment in case 145. Both sit near registry lookups. Someone reading `registry.a.zl` cannot tell from the name that it reaches into the player-side service module and not the registry's own bindings. That is how the wrong provider gets wired. I'm naming it `playerModule` everywhere so the name says which module it is and one search finds every use.

I could leave the field alone and add a getter on BindingRegistry. That would leave two ways to reach the same object and would not fix the files that already say `serviceModule`. I could also pull the module into a local once per method. But the switch cases are separate blocks, each with its own `registry` local, and that pattern already exists where it helps. A plain rename of the field, with every read site updated, keeps each case's structure as it is, adds no indirection, and leaves the argument order of every constructor untouched.

The rename only touches reads of the registry's module field. I must not touch `activityModule.a_2.a`, which is ActivityLookup's own field, or `componentProvider.a`. Method calls on the module, such as `serviceModule.bl()`, `serviceModule.k()` and `bsle.b(serviceModule.rU)`, keep working because only the path to the object changes. The `bslj` fields taken off the module and handed to factories, like `cV`, `wK`, `vR`, `vT` and `zv`, stay the same fields. Cases that use `this.registry.a` directly, such as 66, 128, 130 and 138, need the same treatment as the ones that go through a local `registry`.

Beyond this file, the rename has to land in the BindingRegistry declaration and wherever it is assigned. It also reaches SwitchingProvider3, the other SwitchingProvider's reads through `appComponent.serviceModule`, InjectableSettingsFragmentBase, and the method inside ServiceModule that reads the module back through `this.component`. The ServiceModule class itself also gains several provider field declarations in the same change. Other providers and fragments probably read the old names as well, so I'll search the whole project for `.a` reads typed as ServiceModule and for `.serviceModule` on the registry, and have the compiler confirm none are left.

As for testing, the compiler does most of the work: any read I miss fails to build. Beyond that, a test should resolve a few of the affected cases, say 17, 60 and 146, against a real registry. It should check that each returns a non-null object of the expected type, built from the same module instance the registry holds. That pins down that the rename changes names only and not which module the providers read from.